Both merchant-chooser screens cast every adapter item to DataEntity before reading its merchant number, name and day quota. This clutters the click handlers, and if the item type ever changes it would only fail at runtime. Reading these fields should need no casts.

Today the item-click handler in ChooseMerchantActivity2 calls mChoseAcqMerchantAdapter.getItem(position) three times. Each time it casts the result to DataEntity to read getAcqMerchantNo, getAcqMerchantName and getDayQuota, and puts them into the result Intent as "text", "acqMerchantName" and "dayQuota". The casts exist because getItem probably still has the untyped Object return from the list adapter base. I want the adapter's getItem to declare DataEntity as its return type, which Java allows as a covariant override. Then callers read the fields directly and the compiler checks the type. Wrapping the cast in a local helper in each activity would only hide it. Fixing it on the adapter removes it at the source for every caller.

So the adapter class has to change, and ChooseMerchantActivity has the same three casts, which I drop there too. Any other callers of that adapter's getItem still need a look. The position adjustment that follows, where rows 1..selectItem are reported one lower, is left exactly as it is. A test should check that clicking a row still puts the same three extras, with the same values, into the result.